The view binding classes look up their child views through a helper that sits in a `lottie` package. That package is unrelated to view binding, and the helper's lookup method has a different name from one binding class to another. Binding lookups should go through the standard AndroidX view binding helper, and every binding should use the same child-lookup call. The aim is to remove a stray dependency and make the bindings consistent and easier to maintain.

This binding, InterpreterDescriptionPreferenceLayoutBinding, imports lottie.ViewFinder. Its bind path calls ViewFinder.findChildViewById four times, for descriptionTextContainer, guideImage, mainDescription and termsAndConditionsDescription. Each call is nested inside the null check of the call before it, and the result is cast to RelativeLayout, ImageView or TextView. The helper is inconsistent across classes. Some bindings call findChildViewById, others call findViewById, and the permission item binding calls a generic find. androidx.viewbinding.ViewBindings.findChildViewById does the same job, so I'll point every binding at that one method. I won't normalize the odd local helper names, because that would keep an unrelated package in the binding code.

In this file the change is only the import and the four call sites. The nesting, the casts, the constructor call and the documented behavior all stay as they are: a missing child throws NullPointerException naming its resource, and a wrongly typed child throws ClassCastException. The other bindings need the same swap, including the ones that call findViewById or find. For those, I still need to confirm that the old method only searched children in the same way, so their behavior doesn't shift. After that I can check whether anything else still depends on lottie.ViewFinder. Tests should pin down that bind succeeds on a complete layout, that each missing id still produces an exception naming the right resource, and that a child of the wrong type still fails with ClassCastException.